The mail sender breaks on several ordinary inputs. A subject containing a "[[" that opens no tag is not copied through as written. A message with no plain or HTML body cannot be processed once HTML, RUC and RUC web-bug options are on. Setting a custom header that carries a conditional tag is not picked up if conditional conversion was already checked. The Date header is malformed for zones west of UTC and wrong for half-hour offsets. The log cannot name the recipient of a Cc-only mail. These should all work, and tests should cover them.

Several small faults sit on the message path, and each needs a test so it stays fixed. The first is in MessageProcessor's tag scan. It takes the tag end as the first "]" after a "[[" and assumes two characters close it. When no "]" follows, as in "Offer for [[NAME]] [[ today", endIndex is -1 and the scan goes on with it. That probably throws or garbles the rest of the text. The fix is to copy the remainder unchanged and stop when there is no "]", or when it is the last character. Trying to repair the tag would be guessing at what the writer meant.

Null bodies are a second fault. convertByRuc and getWebBugPoint call methods on the text directly, and the addHTMLWebBug comment says content must not be null. A message with only a subject therefore fails once RucOption or RucWebBugOption is on. I return null early in convertByRuc and give -1 from getWebBugPoint for null content. addHTMLWebBug then hands null back unchanged. A missing body should stay missing, not turn into an empty string.

BaseMessage caches conditionalConversion, and setCustomHeader does not clear it, even though isConditionalConversion scans the header. A comment documents this behaviour, but it is simply stale state. Clearing the cache in the setter matches what the other setters probably do, and the comment goes.

In MimeMessageCustomID, the Date formatter appends only a space for negative offsets and keeps the sign in the number. For New York at minus five hours that gives "-500" after the four-digit cut, which is malformed. It also scales hours by 100 with integer maths, so plus five thirty becomes "+0550". The parser has the mirror error: it multiplies hhmm by an hour and divides by 100, so 0530 reads as 5.3 hours. I write the sign explicitly, use the absolute offset, and split it into hours times 100 plus minutes. On the parse side I compute hours times 60 plus minutes. In the same class, getRecipients gives null for a type the message lacks, so a Cc-only message dies on recipientTO.length. Null checks on all three types fix that.

The tests go in the mail test. One builds a base message with the stray "[[" in the subject. It asserts that conditional conversion is false, then true after setting a header with "[[@offer]]". With both bodies null and HTMLOption, RucOption and RucWebBugOption set to true, it expects the subject "Offer for Ann One [[ today" and null from getContentPlain and getContentHTML. These three properties change inside the test, so they join the saved and restored KEYS, with "false" as the default during setup. Otherwise the test would leak into others.

The other test sets only a Cc recipient and expects getRecipientID to be that address. It then switches the default zone to America/New_York and to Asia/Kolkata, restoring the old zone in a finally block. For each zone it uses a sent date truncated to whole seconds, because the header carries no milliseconds. It checks that the Date header matches a sign and four digits followed by " (", and that getSentDate reads back the same instant. The round trip catches the format and parse errors together, and the two zones cover the west and half-hour cases.